In the hero summary window, the stats panel shows the numbers for the hero the window was opened with, even after another hero is shown. Also, closing an overlay leaves the gear panel and hero display stale. The shown hero's stats and gear should always match the hero on screen.

Right now buildStatsPanel looks up the owned stat block with findHero(this.initialHero.getKind()), while the description texts come from this.hero. Once the user switches to another hero, the numeric values still belong to the first one, so the panel mixes data from two heroes. The fix is to look up by this.hero.getKind() and to update the doc comment to match. There is probably a chance findHero returns nothing for a kind the player doesn't own; I need to check how the existing loop handles a null ownedHero, since this lookup can now hit more kinds than before.

On back/close, when the overlay stack has children, we only call clearOverlay and return, so anything the overlay changed (such as equipped gear) is not redrawn. I will rebuild gearPanel there, and put it into contentContainer only if currentTab is GEAR, so other tabs are not replaced. Then I call showHero(this.hero) to refresh the rest of the window. A test should switch heroes and check that the stat numbers change. It should also close an overlay while on the gear tab and on another tab, and check what contentContainer holds in each case.